The ranking screen is blank: opening it shows nothing and offers no way back, so the player's best score is never shown anywhere. There is no ranking server, so the screen should show a small local board with a few fixed characters, highest score first, with the player's best score slotted in at the right position and the places below shifting down by one. The screen needs the usual background, a title and a back button that plays the click sound and returns to the menu. Leaving the screen should clear the flag that marks the ranking as changed.

Right now `MyRankList` has the fields a ranking screen needs: `bool_Rank`, the `rankHead`/`challHead` arrays, `recordRankList` and `recordScore`. But `init()` is empty and so is `dispose()`. Nothing fills those arrays, nothing is put on the stage, and `backToMenu()` can't be reached because there is no button to call it. The screen opens empty, the player's max score from `MyData.medalData.getMaxScore()` is never read, and the "ranking changed" state in `MyGamePlayData.isChangRanking` is never reset.

There is no backend to fetch a board from, so I'll keep the board local. It will be a fixed table of five entries: a place (counted from 0), a name and a score, with scores sorted from high to low. I'll merge the player into it. To find the player's slot I walk forward while the entry's score is strictly greater than the player's. A tie therefore puts the player ahead of the character. The merged board has one more row than the table. Rows before the slot keep their own place. The player's place is the previous row's place plus one, or 0 if the player is first. Rows after the slot get their place plus one, so everyone below moves down by one. Because the fixed places jump (for example from 2 to 99), the player's computed place fits inside that gap, which makes the board read naturally. If the player beats nobody, the slot is the last index and the place is one after the last fixed place. I'm not building a separate challenge board for now. `challHead` and `recordChallName` just point at the same arrays as the rank board, so `bool_Rank` switching doesn't show missing data.

For the screen itself I'll follow the pattern the other screens use. I'll build a `Group` with the shared background image, add a title image, and create one `rankList` row per index with the screen passed in. I still need to check that `rankList` reads `recordRankList`, `recordScore`, `recordRankName`, `rankHead` and `myRankListLocation` the way I fill them. I also need to check that head index 7, which I use for the player, maps to a real portrait. Fixed characters use their table index as the head. The back button is a `MyImgButton` with a `MyInputListener`. It plays sound 81 on touch-down and calls `backToMenu()` on touch-up. The group goes into `GLayer.map` through `GStage.addToLayer`.

`dispose()` will set `MyGamePlayData.isChangRanking` to false, so whatever raised that flag stops treating the ranking as new once the player has seen it. The code that reads the flag probably lives in the menu, and it's worth checking that clearing it here is the intended behaviour.

A test should pin down the merge. A score above every entry gives slot 0, place 0, and shifts all others by one. A score equal to an entry ranks the player ahead of it. A score between two entries gets the previous place plus one. A score below all entries lands last with the last place plus one. In every case the result has six rows, scores never increase from top to bottom, and each fixed character appears exactly once.